The exam timeout dialog holds its context and click listener in static fields. After it is dismissed, the singleton keeps pointing at an old activity, which leaks that activity and can send the button callback to a stale screen. Each dialog should belong to the activity that asked for it, and a dismissed dialog should not be reused.

Right now `newInstance` casts the context to `ButtonClickListener` and writes both into static fields, then lazily creates the singleton `instance`. Because `context` and `listener` are static, they outlive any one dialog. After `dismissAndNotify` runs, the static `instance` still holds its `Dialog`, which was probably built against an earlier activity. So a later caller can get a cached object tied to a dead window, and the old activity stays reachable.

I'll make `context` and `listener` plain instance fields and assign them on `instance` inside `newInstance`. I keep the cast first, so a context that doesn't implement the interface still throws `ClassCastException` before anything changes. In `dismissAndNotify` I'll clear the static `instance` when it is `this`, so the next `newInstance` builds a fresh dialog. I still invoke `listener.onButtonClick(1, true)` afterwards, which works because the listener now lives on the instance.

I should check other static uses of `context` in the file. A test should confirm that `newInstance` after a dismiss returns a new object, and that the callback reaches the latest context.